When the logsink tags setting holds malformed JSON, the parse failure is silently swallowed, so an operator sees no tags applied and gets no hint why. The failure should be reported in the agent log, without changing how tags are parsed or applied.

Right now the tag parsing in ConfLogSink wraps the JSONObject construction and iteration in a catch of Throwable with an empty body. Any pairs read before the failure stay in the list, and if nothing was read, _has_logsink_tags_ stays false. That fallback behaviour is fine. The problem is that nothing is written out when it happens. A typo in the config looks exactly like having no tags at all.

I'll keep the catch-all and the partial-result semantics as they are, and only log inside the catch through valvadex.agent.Logger. For that I'll use Logger.println with an id such as "LogSinkTags", level 10, and a message that carries the throwable. Rethrowing is not an option, because the list-replacement step after the try has to keep running so readers still get a fresh list. The comment about swallowing needs to say "logged" instead, and the Logger import has to be added. I'm assuming Logger.println with that signature already exists; I'll confirm it before relying on it. Hot reload is something I still need to check: if this runs on every config change, a bad value would log on every reload. That is probably acceptable.

A test should feed invalid JSON and check three things: a log line appears, any valid leading pairs are kept, and an empty result still leaves the tags flag false.